The result screen misbehaves in a few ways. When the phone is rotated, the screen is rebuilt and judges the answer again. The verdict and the shown cards should survive rotation, and the win should be counted only once toward the level. An answer that names a face card rank before its suit, such as "Q S", is marked wrong even though the same pair written suit first is accepted. The review popup can come up more than once, and its OK button should end further prompting. Tests should pin each of these down.

Today the result fragment decides whether a pair is written number first or suit first by checking only whether its first character is a digit. So "10 H" works but "Q S" is taken as suit Q and number S, and it can never match. A, J, Q and K need to count as a number in first place as well. The test that covers mixed orders should gain a case like "10 H Q S" against h10 and s12. That way both a two-digit rank and a face-letter rank are checked in number-first order.

Rotation is the bigger risk. A configuration change rebuilds the activity, and the fragment runs through its verdict logic again. That could count the win twice and raise the level early. My test helper currently returns only the finished activity, so it cannot drive a rotation. I'll split it into one helper that returns the ActivityController and a thin wrapper that keeps the old show signature for the existing tests. The new test builds a single winning round, applies a landscape Configuration through configurationChange, and then checks three things. The board still shows the win drawable, the answer text still reads "Cards: h7 ", and the level's times is exactly 1. That last assertion is the one that guards against double counting. How the fragment avoids re-running its bookkeeping on recreation still needs a careful look on the production side.

On the popups, the review popup raised by play30times now sets displayed. The level-five review branch also checks !displayed, so two popups cannot stack. The popup's OK button will now store the done value too, not only "don't show again". That breaks an assumption in the existing review test, which shows the popup, follows the market link, and then expects the popup again at a later play count. Since OK now marks the review answered, the test has to put done back to 0 through updateReview. It also has to clear the ShadowAlertDialog state before the second round, so it sees the fresh dialog and not the old one.

There are smaller changes alongside. The tap MediaPlayer becomes a field and is released in onDestroyView, so rotating the screen no longer leaves players behind. The LINE share text also gets a space between the hashtag and the link. I'm not adding tests for those here.

Edge cases I want the tests to cover are a rotation right after a win, with no earlier level history, and answers that mix both orders in one string. The sibling tests for the card and answer screens also move to controllers, so each screen's recreate behaviour gets tested the same way.